Calling refreshLayoutDetailed with a context that has no view attached fails, because it looks up the view's edit id to record the attribute change. Headless or view-less contexts should still get the attributes registered and applied to the formula, without the crash.

Right now refreshLayoutDetailed returns early for a null context or formula. Otherwise it registers the attributes in the context's attribute table to get a description. Then it records that description through DocumentData.of(context).record(...), passing context.getView().getEditId(). After that it applies the attributes to the formula. When the context has no view, getView() returns null and the record call dereferences it. That throws before the attributes are ever applied.

The record entry needs a view edit id, so with no view there is nothing meaningful to record. I'll guard only the record call with a view null check. The attribute registration and formula.applyAttributes still run either way. I'll also update the Javadoc to say recording happens only when a view is attached. A test should call the method with a view-less context and check that it doesn't throw, that the formula receives the description, and that nothing is recorded. With a view attached, it should still record the edit id.